The player controller keeps the video's width and height in fields called position and duration, and exposes them through getPosition and getDuration. Anyone reading the layout code, the size listener or the reset path is misled about what those values mean. They should be named for what they hold.

Right now VideoSizeListener.onVideoSizeChanged writes the reported width into controller.position and the height into controller.duration. VideoViewLayout then reads getPosition() and getDuration() as video width and height for original-ratio scaling, and a comment is needed to explain this. Its guard even checks getDuration()<=0 twice. SystemPlayerController zeroes both fields when a new source is prepared. The names describe playback state, not dimensions, which invites someone to treat them as real playback position or duration later.

I'll rename the fields in PlayController to videoWidth and videoHeight and replace the getters with getVideoWidth and getVideoHeight. The explanatory comments can go. The layout guard collapses to a single getVideoHeight()<=0 check, matching what it effectively did before. Other callers of getPosition or getDuration probably exist in files I haven't touched yet and need a look, since those getters will no longer compile. A test should confirm that a size-changed callback feeds the layout's ratio calculation, and that a new source resets both values to zero.